Rounding helpers in CalculateUtil give results that look wrong to anyone reading the decimal inputs. round(2.675, 2, ROUND_HALF_UP) returns 2.67 instead of 2.68, and mulWithDown(1.15, 100, 0) returns 114.0 instead of 115.0. Callers expect these helpers to treat a double as the decimal number it prints as, so results match plain decimal arithmetic.

Right now round and mulWithDown build their BigDecimals with new BigDecimal(double). That constructor keeps the exact binary value of the double. 2.675 is stored a little below 2.675, so HALF_UP rounds it down to 2.67. 1.15 is stored a little below 1.15, so the product with 100 falls just under 115, and ROUND_DOWN truncates it to 114. The arithmetic is correct for the binary values, but callers think in decimals.

The fix is to build each BigDecimal from Double.toString(value). That gives the shortest decimal string that round-trips, so 2.675 becomes exactly 2.675. BigDecimal.valueOf(double) does the same thing, and either would work. Spelling out Double.toString keeps the intent obvious next to the comments, which I also update to state the new results. The other methods in this class, such as sum, probably use the same constructor and are worth a look. I leave them alone here. Tests should check that round(2.675, 2, ROUND_HALF_UP) is 2.68 and mulWithDown(1.15, 100, 0) is 115.0. They should also cover a value that is already exact, so nothing regresses.